The unpaid order details screen cannot be reached by path-based navigation, because its route annotation carries no path. It should register under "/module_shop/order_details_unpay" so other modules can open it like the paid order details screen. Its adapter setup should also use the readable setter.

UnPayOrderDetailsAc is annotated with a bare @Route, so the router has no path to map it to. Any caller that navigates by path string cannot open this screen. OrderDetailsAc, ShopHomeFg, ShopInfoHomeFg and RefundLogisticsAc have the same bare annotation and get explicit paths in the same pass, all under the "/module_shop/" prefix. I'll give this activity "/module_shop/order_details_unpay", next to the paid screen's "/module_shop/order_details". Callers still need checking to make sure they use exactly this string, because a typo would only show up at runtime as a failed navigation.

The screen also hands its adapter list to DelegateAdapter through a method named f, which says nothing about what it does. The other screens switch the same call to setAdapters, and I'll do the same here so the code stays consistent. The order of adapters doesn't change: receiving info, shop block, TitleItem, then recommendAdapter. A test should confirm that the path resolves to this activity and that the list still renders in that order.